The profile screen has two problems. When the dashboard result has stoves but no config, the sync-state block force-unwraps the config and the screen crashes; it should simply not show the sync state in that case. The back button, the image-sharing URI and the four analytics events also go through calls with unclear short names that don't match the navigation, FileProvider or Firebase Analytics APIs. Those should become the ordinary library calls so the screen builds and behaves predictably: back goes up, sharing gets a provider URI, and screen views, logout and share are logged.

Right now the sync-state block checks that `stoves` is non-null and non-empty, then reads `it.config!!.syncStatus`. The comment there admits that a missing config throws when stoves exist. The dashboard result can come back without config. The reward screen already handles that case explicitly and still inserts its fragment, so here the profile screen would crash on an otherwise valid response. I'll add `it.config != null` to the existing condition. With stoves and no config, the whole sync-state block is skipped and the screen keeps its layout defaults, which is what the comment will now say. I could show the date and leave out the status, but the block computes both together. Splitting it would mean designing a partial state nobody has asked for.

The other edits swap calls I can't read for the library ones. `navigateBack` uses `i5_2.a(this).n()` through an import whose meaning is unclear. I'll use `NavHostFragment.findNavController(this).navigateUp()`, import `NavHostFragment`, and drop the `M2.i5_2` import. The nearby notifications list already uses the navigation component's controller, so this fits.

For the share image, `FileProvider.d(requireActivity(), file)` has no authority argument. The real `getUriForFile` needs one, so I'll pass "ls.co.ace.aceloyaltyapp.fileprovider". That string has to match the provider declared in the manifest and its paths config; I still need to check both. If it doesn't match, `getUriForFile` throws. The existing catch turns that into a toast and a null return, so the screen stays up but sharing silently does nothing useful. The four analytics calls change from `firebaseAnalytics.a(...)` to `logEvent(...)`, with the same event names and bundles: "screen_view" twice, then "select_content" and "share".

Other code is moving to the standard APIs too: the push message parser now uses Gson by name, and `CallMeFragment` reads `dashboardResult.value`. That suggests `dashboardResult` on `MainActivity` is LiveData now. I should check how this fragment gets its `dashboardResult` so it reads the value the same way. For tests, I want to pin down four things. A dashboard with stoves and null config renders without crashing and shows no sync state. Stoves with config still shows the date and status. Back pops the nav stack. The share path returns a content URI under the configured authority.